The data-binding classes for dive details, the navigation header and the tank dialog and list items use bare numbers as variable and property ids: 14 for the model, 2 for the converter, 21 for the view, 0 for "whole object changed", and so on. The numbers only work while they happen to match the ids the binding build generates. Adding or renaming a bindable property can shift those ids, and then variables stop being set or property changes refresh the wrong widgets, with no compile error. The ids should follow the generated definitions so these classes stay correct as the view models change.

Today `setVariable` in this class compares `variableId` against the literals 2, 21, 5 and 14 and routes them to `setConverter`, `setView`, `setDateConverter` and `setModel`. Each setter then calls `notifyPropertyChanged` with the same literal. The `onChange*` handlers compare `fieldId` against 0 and a set of other literals (19, 17, 8, 18, 11, 22, 3) to choose which dirty bit to set. That choice decides which widget group gets rebuilt: 0x80 for the spot, 0x1 for the safety stop list, 0x8 for dive types, and 0x100 through 0x800 for the water type, visibility and current selections.

The trouble is that these numbers are positional ids from the binding build. They are probably assigned in name order over every bindable name in the module, so one new `@Bindable` getter or layout variable can renumber most of them. The literals here would then point at other properties. `setVariable` would cast a value to the wrong type or return false, and a change to `spot` could flip the water-type bit. The build gives no warning, because these are just ints.

I will replace every literal with the matching generated constant, `BR.converter`, `BR.view`, `BR.dateConverter`, `BR.model`, `BR._all` for 0, and `BR.spot`, `BR.safetyStops`, `BR.diveTypes`, `BR.saltWaterChecked`, `BR.freshWaterChecked`, `BR.visibilityPosition` and `BR.currentPosition` for the property ids. Then I import `com.vellatec.mobile.BR`. The code already hints at another option: add local named constants, or keep the numbers and document them in comments. Either way the values stay hand-copied and would drift the same way. Only the generated class moves when the build renumbers. Because its fields are compile-time int constants, the `if`/`else if` chains keep their shape and cost.

The setters make the `setVariable` mapping clear. For the `onChangeModel` field ids, the mapping to names comes from which bit each branch sets and what that bit refreshes. I need to check each pairing against the current generated values, so the swap changes no behaviour today. One detail has to stay intact: `onChangeModelDiveTypes` sets 0x8 on `_all`, the same bit `onChangeModel` sets for `diveTypes`. That overlap is intended, and I am keeping it. The Javadoc and inline comments that quote "field id 0" or "field id 8" must be reworded in terms of the names, or they will go stale the same way.

The same pattern exists in the notes, nav header, tank dialog and tank item bindings: `model`, `view`, `converter`, `_all`, `profileImageUrl`, `name`, `cylindersCountPosition`, `materialPosition` and `gasMixPosition`. They get the same treatment in the same pass, so no class is left on literals. Any other binding classes in the module probably need a look for stray numeric ids as well.

A test should call `setVariable` with each `BR` constant this class accepts and assert that it returns true and the field is set. An id outside the set should return false. For `onChangeModel`, each named property id should set its one dirty bit and return true, and `_all` should set 0x2. The tests must refer to ids through `BR`, never numbers, so they keep working after a renumbering. A cheap extra check is that adding a dummy bindable property does not break them.